The order details product list fails when a product line has no quantity recorded. Such lines show up when order items come from the server or cursor without a quantity value. Building the line totals then breaks instead of showing a value, so users cannot view those order details. Products without a quantity should display totals as though the quantity were zero. Products that do have a quantity should look exactly as they do today.

In the adapter's binding code, each product row fills `holder.total` from four multiplications by `product.quantity`. Two are `listPriceNoVat` times quantity, each guarded by a null check on `listPriceNoVat`. The others are `listPrice` and `listPrice4Decimals`, each times quantity. The quantity itself is nullable, and `BigDecimal.multiply` throws when given a null argument. So any row without a quantity crashes during binding, even when the prices are all present.

I plan to resolve the quantity once, near the top of the totals section. I use `product.quantity ?: BigDecimal.ZERO` and pass that local into all four multiplications. Falling back to zero makes a missing quantity produce zero totals. That matches how the code already treats a missing `listPriceNoVat` by showing `BigDecimal(0)`. One local value keeps the four call sites consistent, so I don't need to repeat a null check at each one. I considered hiding or skipping the totals for such rows. That would change the layout and is more than this fix needs.

The `listPrice!!` and `listPrice4Decimals!!` assertions stay as they are, so a missing price is still a separate failure that probably deserves its own look. The first text assigned to `holder.total` is overwritten right afterwards by `setText` and `append`. I leave that untouched and only make each call handle a null quantity. A test should bind a product with a null quantity and non-null prices, and expect zero-valued totals with no exception. Another should confirm that a normal quantity still yields price times quantity on both lines.